In the user-location submission response handling, the local array is named changeKeyAndId even though the id goes in slot 0 and the key in slot 1. The loop variable for JSON field names is named token. Both names mislead readers. I want them renamed to match what they hold, with behavior unchanged, as part of a wider naming cleanup.

In the submitUserLocation response callback, a two-slot String array is filled while a JsonReader walks the response object. An "id" field goes into index 0 and a "key" field into index 1. Any other field is skipped. The array is handed to listener.onResult whether or not parsing succeeded, and the comment above it already says this. The name changeKeyAndId lists the key first, which is the reverse of the slot order. A caller reading only the name could swap the indices. The loop variable token is also vague, since it is always the field name returned by nextName.

I'll rename the array to idAndKey and the loop variable to property. Everything else stays as it is: the slot order, the null defaults, the skipValue branch, the exception logging and the delivery to the listener. This is pure renaming, so there is no logic to test. A test could still check that index 0 holds the id and index 1 the key, including when fields are missing. Callers reading the array still need a look to confirm they use the same order.